This web-view activity does not build against the libraries the project uses. Its RxJava chains, the Matisse image-picker setup and the app-config request call methods with unclear single-letter names, and the payment and picker callbacks read a dispatcher field that does not match. Please make the activity compile and work again with the same behaviour: images are compressed in the background and the result comes back on the main thread. The picker allows one image, with camera capture. The "dashang" page loads the app config. Payment results reach the page's JavaScript callback.

The activity has two image paths. Both start from `Flowable.just(tempImageFile.getAbsolutePath())`, map the path to a compressed `File`, and deliver it to a `Consumer<File>`. The scheduling calls in both chains are written as `.o(Schedulers.a())` and `.e(AndroidSchedulers.mainThread())`. `openImagePicker` builds the Matisse request with `MimeType.h()`, `.a(true)`, `.c(true)`, `.g(1)`, `.j(...)`, `.e(...)`, `.h(-1)` and `.d(1550)`. The "dashang" branch chains `.g(RxSchedulers.applySchedulers()).d(new BaseObserver...)`. None of these names match the public APIs of RxJava or Matisse, so the file cannot compile. The same happens in `RxSchedulers`, `BaseMvpPresenter`, `DefaultFamilyBookActivity` and `BasePresenter`, which are being brought back to the real method names at the same time.

For each call I work out the intended method from its argument types and its place in the chain. The argument for the scheduler calls is the first clue. A scheduler given before `map` with an I/O-style scheduler is `subscribeOn(Schedulers.io())`. A main-thread scheduler given after `map`, just before `subscribe`, is `observeOn`. In the config request, a call that takes `RxSchedulers.applySchedulers()`, which returns a transformer, can only be `compose`. A call that takes a `BaseObserver` is `subscribe`. The RxSchedulers change uses exactly this pairing of `subscribeOn(Schedulers.io())` then `observeOn(mainThread)`, so my reading is the same as the code next to it.

The Matisse chain needs more care, because several calls take a bare boolean or int. `MimeType.h()` passed to `choose(..., false)` should be `ofImage()`, because this is an image picker. The two booleans come before `maxSelectable`, and a `CaptureStrategy` is configured further down, so they are `countable(true)` and `capture(true)`. The `1` is `maxSelectable(1)`, which matches the single-image limit `DefaultFamilyBookActivity` sets through `setSelectLimit(1)`. The style resource goes to `theme`. The pixel size read from `R.dimen.grid_expected_size` goes to `gridExpectedSize`. The `-1` is `restrictOrientation`, which I take to mean no fixed orientation. The final call, with the request code `1550`, is `forResult`, which starts the picker. The result handler probably checks for that code, so the value must not change.

I could leave the short names in place and add thin wrapper methods that forward to the real API. I reject that. It hides which library call is being made, it spreads extra indirection across every caller, and the sibling files are being moved to the real names directly.

The JavaScript callbacks in the result delivery and in `onResume` read `getDefaultNativeHandlerDispatcher().callbackId`. I am changing them to `taskId`. I expect the dispatcher probably exposes the pending JS request id under that name, but I still need to check its declaration before relying on it. I am not changing the escaping of `resultString` for the single-quoted JS string or the `Constants.position` reset.

Compiling the file is the first check. Beyond that, a test should confirm three things. The compression `map` runs off the main thread and the `Consumer` runs on it. The picker opens with images only, at most one selection, and camera capture enabled, and its result arrives under request code 1550. After a payment return in `onResume`, the page receives a `success(` or `failure(` call carrying the dispatcher's task id.